The APK download service crashes when the system restarts it without an intent. Also, when a download reports the file is "maybe the file has downloaded completely", the stale APK is not reliably cleared and re-downloaded. The service should survive restarts and recover from that case so updates install properly.

In onStartCommand I read intent.getStringExtra("apk_url") straight away. Android can redeliver a null intent when it restarts a sticky service, so that throws a NullPointerException. When the intent is null there is no URL and nothing to do, so the service should stop itself and return START_NOT_STICKY. That way it is not restarted again with nothing to work on. Falling through to super.onStartCommand would keep the sticky restart behaviour I want to avoid.

In the download-failure callback, the "maybe the file has downloaded completely" branch builds the file path from Environment.getExternalStorageDirectory() plus a hard-coded folder. DownFile writes to APK_dir + "导游考试通.apk", so the delete should use that same path. Otherwise it may target a different file from the one that was written. The retry condition is also inverted. It calls DownFile only when DeleteFileOrDirectory returns false, so after a successful delete it never retries. It should retry when the delete succeeds. A test should check that a null intent stops the service cleanly, and that after this message the file at APK_dir is deleted and the download starts again.